The settings apps card binding identifies its model and parentModel variables by bare integer literals, both in setVariable and in the property-change notifications. These numbers silently go wrong if the generated variable ids are renumbered, so the binding should refer to the ids by their symbolic names.

Right now setVariable in SettingsViewCardAppsBinding switches on the literals 1 and 2 to route to setModel and setParentModel. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2). A comment next to the switch explains what those numbers mean and notes that any other id returns false. The ids really come from the BR class. If another bindable variable is added and the ids shift, this binding would quietly cast the wrong object or notify observers about the wrong property, and nothing would catch it at compile time.

I'm replacing all four literals with BR.model and BR.parentModel. I'm also trimming the comment so it keeps only the note that unknown ids return false. I'm not adding local constants, because they would just duplicate BR and drift in the same way. The dirty-flag bits (0x20, 0x40) are a separate concern inside this class, so I'm leaving them as they are.

I should confirm that BR is reachable from this package and defines both fields. A test should check that setVariable(BR.model, …) and setVariable(BR.parentModel, …) return true and set the right fields, and that an unknown id returns false.